The create-directory dialog always shows the "directory created" toast and notifies its listener, even when the folder was not actually created (bad name, no permission, read-only storage). Failures should show the failure message, and the caller should not be told a directory exists when it doesn't.

In CreateDirectoryDialog the click handler builds a File from parentDirectory and directoryName and calls fileName.mkdirs() inside a try block. The only failure path is the catch, which shows toast_directory_create_fail. But mkdirs signals failure by returning false, not by throwing, and the result is discarded. So the success toast and listener.onDirectoryCreated run unconditionally. The existing comment even admits this.

The fix is to branch on the boolean. On true, keep the success toast and the null-guarded listener call. On false, show the same fail string the catch uses, and skip the listener. The catch stays for exceptions. mkdirs also returns false when the directory already exists, so an existing name will now count as a failure. That seems acceptable, but it is worth checking.

A test should pin three cases:
- A writable parent gives the success toast and exactly one callback.
- An unwritable parent gives the fail toast and no callback.
- An existing name gives the fail toast.